The FO element mapping has no bindings for several XSL-FO elements: wrapper, footnote, footnote-body, change-bar-begin, multi-switch, retrieve-marker, static-content, page-number-citation and page-number-citation-last. Documents that use them are not handled. Each of these elements should be recognised and built into its proper node.

The mapping builds FO nodes by name through bind calls. Right now it stops after the table elements, ending with table-cell. Any of the listed elements therefore has no factory, so it is probably dropped or reported as unknown. I am adding one bind per element and reusing the existing constructor-reference style. Wrapper, Footnote, ChangeBar, MultiSwitch and RetrieveMarker each get their own node class. footnote-body maps to InlineSlice. static-content maps to the xslfo_interface StaticContent. page-number-citation uses the PageNumberCitation that is already in scope here.

page-number-citation-last is bound to ThrowsNode. I take this to mean it is recognised but rejected with an error rather than silently ignored. That still needs checking. Registering a node does nothing on its own if layout cannot handle it, so SectionFactory also gets a maker that turns a Wrapper into a ScopeBlock, which marks the wrapper's id in the output. I still need to check that the other new node types either have makers or are handled some other way. Tests should check that each name builds the expected class, that a wrapper with an id gives one scope section, and that page-number-citation-last throws.